The date/time routine that fills the clock, calendar and alarm views in the lockscreen widget setup activity is carrying dead weight. It grabs a TelephonyManager it never uses, formats a full weekday name, reads the month number, and builds an extra date string, none of which ever reach the screen. Please strip out these leftovers so the routine only computes what it displays. The displayed date format must stay exactly as it is today.

Right now updateDateTime fetches a TelephonyManager from getSystemService, creates a "EEEE" formatter to produce dayw, reads realMonth from Calendar.MONTH, and assembles a date string with StringBuilder. Nothing in the method reads tm, dayw, realMonth or date afterward. Only datew, the short weekday, day of month, month name and year, is what the comment says gets displayed upper-cased. The telephony lookup is also the only reason the android.telephony.TelephonyManager import exists, so it goes too. I am not touching the month and short-day formatters, realDay, realYear, or the HH:mm versus 12-hour choice for mdformat.

While I'm here, the datew StringBuilder chain reads more clearly as plain string concatenation. Java turns that into the same append sequence, so the output is identical: day, comma-space, realDay, dot-space, month, space, realYear. I'll keep the existing comment on the display format, since it still describes the result. The risk is low because these locals are method-scoped. Still, I should compile to make sure nothing later in the method, past the alarm lookup, referred to date or dayw. A quick check or small test should confirm that datew for a fixed calendar still produces the same text, for example "Tue, 5. March 2024" before upper-casing, in the default locale.